The click listener in VideoAdapter is named iDeleteProduct, yet it only reports which item was tapped. Nothing in the adapter deletes anything. The misleading name should be replaced with one that reflects what the callback does, so readers of the adapter and its callers are not misled. Behaviour should not change.

VideoAdapter takes an IItemClickedPosition in its constructor and stores it in a field called iDeleteProduct. When a row is clicked, the ViewHolder's onClick reads the Integer tag from the view and passes it to iDeleteProduct.performAction(position). Nothing here deletes a product. The name probably came along when the adapter was copied from somewhere else, and it hides what the callback is for. I'll rename the field and the constructor parameter to iItemClickedPosition so they match the interface type. CategoriesAdapter gets the same rename, and its liveTVList becomes categoryList. HomeFragmentRecipes is tidied up in the same way, so the naming stays consistent.

This is a rename only. The constructor signature keeps its types and order, so callers that pass the listener positionally don't need to change. That's still worth confirming by building the project. The tag cast and the performAction call stay as they are. No new test is needed. An existing click test, if there is one, should still show performAction receiving the tapped position.